The account balance toast still reads the old positive and negative balance values. Now that account balances are expressed as a current balance and a future balance, it should show the future balance when isPositive is set and the current balance otherwise.

Right now the lookup runs off the main thread and posts a toast to the main handler. The toast shows the account description and, in bold, a formatted amount. That amount comes from getValorPositivo() or getValorNegativo() on accountsDao.getSaldo(), depending on isPositive. The balance object is being reworked around getSaldoAtual() and getSaldoFuturo(). Elsewhere, getTotal() and getContaSaldo().getSaldo() are also moving to getSaldoAtual(). So the positive and negative accessors are probably going away, and this call would stop compiling or show a figure that no longer means anything.

I keep the isPositive branch and map true to getSaldoFuturo() and false to getSaldoAtual(). The flag name no longer describes what it chooses, so the callers still need a look to confirm they pass it with that meaning. The existing catch still sends any failure during the lookup to Crashlytics. A test should check that the toast text carries the formatted future balance when isPositive is true and the formatted current balance when it is false.